AppDataBridge no longer compiles against the application class. It refers to a companion type by an old name and asks the companion for a version name and a build type, which it does not provide. The bridge must build again and keep reporting both values.

Right now AppDataBridge reaches into ZjzyApplication.INSTANCE for getVersionName() and getBuildType().name(). getAppConfigValue also types a local as ZjzyApplication.ApplicationCompanion. The companion is the plain Companion, and INSTANCE is a field that points at it. That companion offers context accessors such as getContext(), but no version-name or build-type members, so none of those references resolve. I could add matching members to the companion, but it is already crowded with alias accessors. Two existing sources fit better. AppConstants already takes the version name from CommonExtKt.getVersionName(companion.getContext()), so getVersionName should use the same call. getBuildType can be derived from AppConstants.debugMode, giving "DEBUG" or "RELEASE", which are probably the names the old enum produced.

In getAppConfigValue only the local's type changes to ZjzyApplication.Companion. Its cast of the first config value to String stays as it is. getContext() returns the instance, and the companion documents that reading the instance before onCreate throws IllegalStateException. These getters therefore still must not run before the application is created. Other callers of the old companion type or its members probably need the same fix and still need a look. A test should pin that getVersionName matches CommonExtKt's value and that getBuildType follows debugMode exactly.